The flip test in MovieJobsTest checks flipping by converting the movie's matrix to an AffineTransform and reading its scale factors. That ties the test to how the transform is stored internally. The test should instead check what flipping visibly does to the movie's bounds, and that flipping both axes back returns the movie to its starting place.

Right now the test calls flipH and flipV on a PlayBackMovie, then reads getMovie().getMatrix().toTransform(). It expects a scale of -1 on each flipped axis, and expects the identity after flipping back. The only reason the test imports java.awt.geom.AffineTransform is this conversion. Since other files are changing alongside this test, the matrix's toTransform route is probably no longer a dependable view of a flip. Bounds are what callers actually observe, so I am moving the assertions onto getBounds().

I fetch the Movie once and reuse it. After flipH, bounds X lands at -2 and Y stays at 0. After flipV, Y is also at -2. The width stays 64. After flipping both axes again, X and Y are back to 0. The -2 comes from mirroring about (-1,-1) and then shifting back by the size, which leaves a two-pixel offset on each flipped axis. I note that in a comment so the number is not mistaken for a typo. The test has to pin down three things: only the flipped axis moves, the width is unchanged, and a double flip round-trips exactly to the origin.